The generated binding classes in this package, ActivityFootPrintBindingImpl among them, take their binding component as `e.m.e_2`, a type whose role is unclear. The androidx data binding library works with `DataBindingComponent`. These constructors should accept that standard type, so the bindings line up with the library's helpers and can be created through the usual inflation path.

Right now ActivityFootPrintBindingImpl imports `e.m.e_2`, and both of its constructors declare that type. The type is then passed straight to `ViewDataBinding.mapBindings` and to the super constructor of ActivityFootPrintBinding. Those library entry points are built around `androidx.databinding.DataBindingComponent`, so the odd parameter type is at best an indirection and at worst a mismatch. I could make `e_2` extend `DataBindingComponent`, or cast at each call site, but that only hides the problem. Declaring `DataBindingComponent` directly is clearer and matches what the library expects.

The slot count of 7, the `sViewsWithIds` map and the casts, with clSwitch taken from slot 4 as the first argument, all stay as they are. Only the parameter type and the imports move. The same swap is needed in the other Impl classes. Some of them spell the type fully qualified next to `@Nullable`, and I will keep that style. I still need to check the base binding classes and whatever mapper calls these constructors, so that they accept and pass `DataBindingComponent` too. The build compiling is the main check. A test should also inflate the layout through `DataBindingUtil` with a null component and confirm that the views land in the expected fields.